The profile header adapter still binds its view holders with the generic profile item view binding from the shared databinding package. The header should bind against its own dedicated header layout binding, so it no longer depends on the generic item view and tracks its own layout as that layout changes.

ProfileHeaderAdapter's view holder creates one binding per itemView and reuses it on every bind, through ProfileItemViewBinding.bind(itemView) imported from util.databinding. That ties the header to the generic item layout. The header has its own binding class, ProfileHeaderBinding in util.binding4, so I switch both the import and the bind call to it. I keep the one-binding-per-holder pattern and its comment as they are, because only the class behind the binding changes.

The main risk is that bindTitleAndIcon and the other bind methods read view properties off the binding. Each one the holder uses probably needs a matching view ID in the header layout, or compilation fails. I still need to check that onCreateViewHolder inflates the header layout. ViewBinding.bind fails at runtime with a missing-view exception if the inflated view lacks the expected IDs. A test should inflate a holder and bind a title and icon to confirm the views resolve, including the untinted icon case.